The login screen's code is hard to read and maintain because of sloppy naming and needless local variables. There is a field called `skipss`, a parameter misspelled `resulrCode`, a method misspelled `referReqeust`, and a vague local `referS`. Throwaway variables hold async tasks that are executed once, and several of them are named `getAPPSettingsDataApi` even when they hold a user-data request. The wanted outcome is clear, correctly spelled names and less clutter, with login, Google sign-in, guest and referral behaviour left exactly as it is. The same cleanup is being applied to the other account screens.

Today `LoginView` works, but its names fight the reader. The skip button of the referral dialog is held in a field called `skipss`, bound to the view id `skipRefr`. `onActivityResult` takes its second argument as `resulrCode`. The referral network call is the private method `referReqeust`, and the click handler on `subMit` reads the typed code into `referS` before checking its length. None of these names says what the thing is, and two are plain misspellings that make searching the codebase harder.

The other clutter is the pattern of creating an AsyncTask in a local and calling `execute` on the next line. For the app-settings fetch the local is named `getAPPSettingsDataApi`. The same name is reused for `Constant.getUserDataAPI` instances in the registration callback, the skip handler, the refer-success callback and the guest callback, which is misleading because those fetch user data, not settings. Since each instance is used once, I'll construct and execute inline, as in `new Constant.getUserDataAPI(activity).execute(email)`. That removes the misleading name rather than inventing a better one for a variable that doesn't need to exist. The two random-string helpers also store `sb.toString()` in `output` only to return it. I'll return the expression directly. In `handleSignInResult` the `account` local is never read, but `completedTask.getResult(ApiException.class)` must still be called, because that call is what throws `ApiException` and routes failures to the catch block. So I keep the call and drop only the assignment.

For the renames I'm choosing `skipRefer`, `resultCode`, `referCode` and `referRequest`. I'm leaving the layout id `skipRefr` alone. Changing it would mean touching the XML and anything else that references it, and this cleanup should stay inside the Java. Other odd names such as `lodingDialog` and `DismissLoding` live on `AppController`. They are called from many screens, so renaming them belongs in a separate pass. `referRequest` is private, so its only caller is the `subMit` listener in `ReferDialog`, and I update that call site together with the declaration.

Edge cases are mostly about not changing behaviour by accident. In the skip handler the request executes with `user_email`, not the `email` parameter passed to `ReferDialog`. I keep that argument exactly as is, because this pass is not the place to alter which value is sent. Inlining the task creation keeps the same ordering relative to the toasts and to `AppController.DismissLoding()`: execute happens first, then the toast or dismissal, as before. Renaming an overridden method's parameter has no effect on the override, since only the types matter.

The same tidy-up goes into the sibling screens at the same time so the style is consistent. In `Signup`, `numebr` becomes `typedNumber` and the settings and user-data calls are inlined. In `ResetPasActivity` the phone-number locals and `initiateotp` get clearer names. In `EditA`, `filePaths` (which actually holds Base64 strings) becomes `encodedImages` and `updatePrpdasd` becomes `updateProfile`. I'll search for any remaining references to the old names before building, though private members and locals shouldn't leak out of their files.

No new behaviour needs a new test. What I'd check is that the project compiles and that the flows still go through. Google sign-in should reach `googleSignIn()` on success and the catch on failure. The referral submit should reject an empty code with the `type_here` error and otherwise call the refer endpoint. Skip and guest login should still trigger the user-data fetch.